On the US MAX error-check screen, the periodic read sometimes doesn't behave correctly. After a valid response, the next cycle is still treated as a first read. After all blocks are read, stale or late read responses can still be parsed and re-draw the chart. Reads should stop cleanly once a full pass finishes.

In the timing logic, both branches of the haveResponse check set isFirst to true. So a response that passes the 10-protocol check is treated exactly like no response, and the first-read path runs again. That looks like a plain slip. The success branch should set isFirst to false, so that only a missing or failed response restarts from the first state.

In the response handler for US_MAX_CHECK_ERROR_READ_SEND_ID, every read response is handled no matter whether a read session is active. After the last block, count is reset to 0, but nothing marks the session as over. A late or duplicate response would then go into RegisterParseUtil.parseMaxErr14 with count at 0 and call setLineChart again. I'll clear isReading at the point where count is reset. I'll also return early from the read branch when isReading is false. That early return comes after closeLoadingDialog, so the dialog still closes.

Where isReading gets set true at start still needs a look, probably in the start-read path. A test should check that a read response arriving after completion leaves mTotalBean and the chart unchanged. It should also check that a validated response leaves isFirst false.